Opening a schema directive (an include, import or redefine) in a new editor breaks when its target schema cannot be resolved. The code fails instead of refusing the request the way it already does for other unresolvable locations. It should be refused quietly, the same way.

In CustomOpenInNewEditor, when the selection is an XSDSchemaDirectiveAdapter, I take its target XSDSchemaDirective and call getRepositoryFile on dir.getResolvedSchema().getSchemaLocation(). A directive whose location doesn't resolve probably has a null resolved schema, so that chained call throws a NullPointerException before the existing guard ever runs. That guard already refuses a null page, a null repositoryFile, or a path that isn't a file, and the comment says an unresolvable path should be refused just like those.

The simplest consistent fix is to map a null resolved schema to a null repositoryFile. The existing refusal branch then handles it without a second exit path. I'd rather not add a separate early return, because that would duplicate whatever the refusal branch does. A test should select a directive adapter whose resolved schema is null and check that the action takes the same refusal path as an unresolvable location, with no exception.